Several hand-maintained `_Impl` classes that back Pure association properties loop directly over their to-many fields (for example `_tradeEvents`, `_bs`, `_ASSOC6`, `_identifiers`, `_employees`) with an element-typed loop variable. That only compiles while the field is declared with that element type. We want to be able to declare these fields more loosely without the classes failing to compile. The reverse-link behaviour must stay exactly as it is: severing back-links when the collection is cleared or replaced, and re-pointing them when an instance is copied.

In `Root_meta_pure_graphFetch_tests_XStore_inMemory_Trade_Impl`, `_tradeEvents(val, add)` and the collection overload call `_sever_reverse_trade(this)` on every current element before replacing the list. They do this when `val` is null and `add` is false, and in the replace branches. The copy path builds a fresh list with `Lists.mutable.ofAll` from the source's `_tradeEvents` and calls `_reverse_trade(this)` on each element. Every one of these loops iterates the field directly with a `Root_meta_pure_graphFetch_tests_XStore_inMemory_TradeEvent` loop variable. Assignments to the field already go through raw `(RichIterable)` casts. So the code assumes little about the field's declared generic type, except in these loops.

If the field's declared type stops naming the element type, probably because it becomes a raw `RichIterable` or a wildcard such as `RichIterable<?>`, the enhanced for yields `Object` and these loops no longer compile. I could type the loop variable as `Object` and cast on each call, or go through an untyped helper. Casting the iterated expression to `RichIterable<TradeEvent>` at the loop head keeps each loop body unchanged and matches the raw casts already used for assignment. It is one uniform edit I can repeat in every affected class.

The cast is unchecked. Nothing is verified when the collection is cast. Each element is checked only as it is assigned to the loop variable, so a stray element of another type would fail with a ClassCastException inside the sever or reverse loop rather than at the point of insertion. That is no weaker than what the raw-cast setters allow today. When the field holds an empty list, the loop simply does nothing, and the cast does not change that case. The copy path still iterates the new list and not the source's, so later edits to one trade's list still leave the other's alone.

The same pattern appears in the L1A, fromJson `Assoc_class5`, qualifiedProperties `BookWithFunction` and chain-filter bridge `Firm` impls. Each gets the same cast in its setter branches and its copy loop, and there are probably more classes elsewhere to sweep. `RichIterable` needs to be imported in each file; it likely already is, given the existing casts. Tests should confirm that these classes compile under the looser field type. They should also check three behaviours: clearing or replacing a to-many association severs every old element's back-reference, adding keeps the existing links, and a copied instance's elements point back to the copy.